Several Compose call sites get the empty modifier by reaching into `Modifier.Companion.$$INSTANCE`. This singleton field is a Kotlin compiler artifact. It reads poorly, and it ties Java callers to an internal detail instead of the public companion. Every site should use the plain `Modifier.Companion` reference and keep the layout exactly as it is now. The More screen header is one of them.

In the More screen item, the header call builds its modifier chain from `Modifier.Companion.$$INSTANCE`. It fills the width at 1.0f, wraps the content with a null alignment and flag 3, then pads 16, 24, 16 with a default bottom of 0.0f and mask 8. Only the starting point needs to change. I switch it to `Modifier.Companion`, the companion object itself, and leave the fill, wrap and padding arguments alone. The three action callbacks and the `composer, 0, 0` arguments to `MoreHeader` stay as they are too. The companion is the same empty modifier, so layout and behaviour should not move.

I'm not adding a local helper or constant here because it would bring in a new name for something the API already exposes. The same swap has to go everywhere `$$INSTANCE` is used: the calculator items, the kicked-out sign-in button, add-card, the home header, footer and quick links, the profile icon, the password rules, the loading overlay and concrete slab input. In the defaulted-modifier branches the omitted modifier still resolves to the bare companion. I'd search the project for any remaining `$$INSTANCE` uses of the modifier. For tests, a screenshot or semantics check on the More header should confirm the fill width and the 16/24/16 padding are unchanged. The same kind of check on the defaulted paths should show an omitted modifier still behaves as an empty one.